In the friend list, contacts that have no name are sorted by the wrong identifier. Their letter group, and the check that moves number-led entries to the end, are based on getIID instead of the contact's friend ID. Unnamed contacts therefore land under the wrong index letter or in the wrong section. They should be grouped by their friend ID.

Right now, for each entry in mLinkMen, the sort letter comes from the uppercased first pinyin letter of getCNAME when a name is present. When it is absent, the letter comes from characterParser.getSelling(getIID()). Later, the pass that pulls entries into mLinkMenNum tests CharacterParser.getFirstLetter on getIID for those same unnamed entries. That pass checks whether the first letter is one of "0123456789" and, if so, removes the entry from mLinkMen and appends it to mLinkMenNum. The fallback key for unnamed entries should be the friend ID, getOFID, so both places need to change together. If only one changes, the assigned sort letter and the digit-based move to the end can disagree for the same contact.

I'm keeping the structure as it is and only swapping the accessor in the else branches, plus the comment that names the fallback. One edge case: substring(0, 1) on an empty pinyin would throw. I should probably check whether getOFID can be empty or null for a nameless entry. A test should pin down that an unnamed contact whose OFID starts with a digit ends up in mLinkMenNum, and that one starting with a letter gets that uppercase letter as its sort key.